On the suggestion screen, tapping the back button, the add-to-adset and add-to-list buttons, the floating action button, the select-all button and the offline refresh button does nothing. Each of these should run the action its handler method already defines, so users can navigate and act on suggestions again.

The click handlers in SuggestionActivity are annotated with a bare @OnClick that names no view id. With no id, the binding has nothing to attach to, so the methods probably never run. That explains why back, add to adset, add to list, the floating action button, select all and the offline refresh button all do nothing. The method bodies look correct: setBack_button calls onBackPressed, most of the others call runWhenOnline with a tag string, and setRefresh_button_offline toggles the refresh button and the loader. The fix is to give each annotation its R.id, choosing the id that matches the method name and the tag string it already passes, for example R.id.floating_action_button for setFloatingActionButton.

I keep the annotation approach rather than wiring setOnClickListener by hand in onCreate, because the class already relies on annotation binding. Manual listeners would mix two styles and leave the annotations as dead weight. I still need to check that every id exists in the layout this activity inflates, since a wrong id would fail at bind time or build time. A test should click each view and check that its handler fires, for instance that back finishes the activity and that the offline refresh leaves the button visible and the loader hidden once the click returns.